In CreateActivity, the tab-switch callbacks for the variety tab and the second tab check the remote callback result against a bare literal 1 to decide success. This hides what 1 means and can drift from the presenter's real success code. The check should use the presenter's named success value so the intent is plain.

Both anonymous callbacks passed to the presenter implement onRemoteDataCallBack(int type, Object obj). They call listener.onSuccess(true) only when type equals the literal 1. The comments say only a type-1 result means success and that any other result leaves the tab where it is. The magic number is the problem: a reader has to guess that 1 is the success code. If the presenter ever changes that value, these checks would break silently. OpenLivePresenter.ICallBack already appears to define SUC, which is probably 1, though I still need to confirm that. Comparing against OpenLivePresenter.ICallBack.SUC keeps the same behaviour and ties the check to the presenter's own definition.

I'm not changing the structure here. Non-success results still never call the listener, so a failure leaves the tab unchanged, exactly as now. Both sites should change together so the two tabs don't diverge. The comments mentioning "type 1" could be reworded to say "success", though they stay accurate as long as SUC is 1. A test should check that a callback with SUC triggers onSuccess(true), and that any other type leaves the listener uncalled.